Java code has no clean way to call the provider registration and string-building helpers in this file. They are loose top-level functions, so Java can only reach them through a generated file class whose name is unclear. I want them grouped under one named holder, ProviderHelper, that Java calls with plain static syntax, while Kotlin callers keep working. The not-implemented stub should stay private to the module. The colour validation routine should use the standard Compose colour type directly rather than a separate helper. None of the existing helpers should change what they do.

Right now every helper here is a top-level function in package unnamed. There are the provider registration ones (addOidAlgorithm, appendAndRegister, appendOidAndRegister, appendOidAndRegisterTo, appendAndRegisterString), a group of StringBuilder appenders, a few arithmetic ones (lerpScaled, hashCombine, mixLongs), plus isSpecialCode, propertyReference, addSequenceToVector, squareAddChain, validateAll and throwNotImplemented. Kotlin calls them by bare name. Java sees them as statics on a facade class named after the file, and that name says nothing about what the class holds. That is the main problem to solve.

I'll wrap the whole body in an object named ProviderHelper and mark each function @JvmStatic. I considered @file:JvmName instead. It would rename the facade but keep the functions top-level, so Kotlin would still have no single namespace to group them under. An object without @JvmStatic is worse for Java, which would have to write ProviderHelper.INSTANCE.method(...). With @JvmStatic, Java calls ProviderHelper.lerpScaled(...) directly, and Kotlin calls ProviderHelper.lerpScaled(...) or imports the member. The documented behaviour of each helper stays as it is. I'm only moving the functions and adding annotations. The file's closing brace has to close the object after the last function, appendOidAndRegisterTo.

throwNotImplemented calls noImpl(), which returns Nothing, so the return of a KotlinNothingValueException after it is never reached. Nothing outside the module should call a stub like that, so I'll make it internal as part of the move. One detail: an internal member on the JVM gets a module-mangled name. Java code in the same module that calls it would therefore see an odd name. I think that is acceptable for a stub, but any Java callers should be checked.

validateAll currently passes each of its five ints to ComposeUiHelpers.packIntToLong and ignores the results. The point of it is to convert each value, not to keep the output. I'll build a Color from each int instead, importing androidx.compose.ui.graphics.Color. That removes the dependency on the intermediate helper from inside the new object. The results are still discarded. I believe Color(Int) does the ARGB packing the old helper did, but that is an inference and I should confirm it against packIntToLong before relying on it. If packIntToLong did any extra range checking, this change would drop that check without saying so.

The other thing to handle is call sites. Any Kotlin file that calls these functions by bare name would stop compiling once they live inside an object. It would need ProviderHelper. in front of each call or an import of the members. I don't plan to change other files, so I need to search the project for callers of each name (appendAndRegister, concatOid, validateAll and the rest) and confirm there are none, or that they already use the qualified form. Reflection-based lookups of the old facade class would also break, so those are worth checking too.

For tests, I'd call a few helpers through ProviderHelper from a Java test to confirm static dispatch works. I'd check the documented cases: lerpScaled(5, 2, 3, 1) == 10, isSpecialCode returns true for 3 and 4, false for 1 and 2, and throws for anything else. I'd also check that appendAndRegister hands back a fresh empty builder while the passed builder keeps its text, and that appendOidAndRegister returns a builder starting with initial. For validateAll, a test that valid ints don't throw covers the switch to Color.